In the track-list screen, the list that holds the songs being shown, and the method that loads it, are named after albums even though they hold tracks. The screen lists the songs of an album, an artist, a genre, a playlist or the whole library. The album wording misleads anyone reading or changing this screen, especially the playlist removal code and the option dialogs, which index that list by position. I want the field and its loading method named for what they hold, tracks, with the comments updated to match and no change in behaviour.

Right now SubTrackActivity keeps its songs in mAlbumsArrayList and fills it through setAlbumList(String name). That method builds a MediaStore query from the music type, calls getMediaArrayList, and for the playlist type narrows the result with getTrackArrayList against NAME. It then hands the list to mAdapter.setMediaArrayList, toggles the empty view and play button on size, and sets the toolbar subtitle to the count followed by " Songs". Every element is a Media track. Nothing in it is an album, so the name is just wrong, probably left over from a sibling screen that does list albums.

The cost shows up in the option dialogs. They index this list by position to get the display name and the _ID used with Preference.setSongToPlaylist and isSongFromPlaylist, and "Remove All" loops over the whole list. A reader who sees "albums" there could reasonably wonder whether removing works on albums or on tracks. Renaming the field to mTrackArrayList and the method to setTrackList makes the intent readable.

I could leave the names alone and add comments, or introduce a separate tracks field and keep the old one. Neither is worth it. Comments do not fix misleading identifiers, and two fields would invite them drifting apart. A plain rename keeps exactly one list, and that list stays the one the adapter is given, which the position-based lookups depend on. I keep the String name parameter and the call shape as they are, because callers pass "" today and the DISPLAY_NAME matching for types 0 and 5 relies on it.

Everything that touches the old names has to move together. That covers the field declaration and the setAlbumList calls in the setup path, in onResume, and at the end of the option item click handler, which refreshes after any choice. It also covers the reads in the option dialog, the "Remove from" and "Remove All" branches, and the add-to-playlist dialog, which captures mMedia from the list up front. The comments that mention mAlbumsArrayList or setAlbumList need rewording too, including the one saying position indexes the same list the adapter was given, and the one saying a later reload does not change which song gets added. Since setAlbumList is public, I still need to check whether any other class, the adapter or a fragment, calls it by name. If one does, it changes as well or it will fail to compile.

Behaviour should stay identical. The empty-result check still uses size() <= 0. The subtitle text stays the count plus " Songs". The playlist filter still runs only when the music type is MUSIC_TYPE_PLAYLIST. The refresh after "Add to playlist" still runs after the next dialog has opened. That ordering is unchanged by the rename, and I am not touching it here.

A test mostly needs to confirm nothing moved. For each music type, loading the screen should give the adapter the same tracks and show the same subtitle count as before. An empty result should still show the empty view and hide the play button. In a playlist, removing one song and using "Remove All" should clear exactly the listed tracks. A clean compile across the project is the main check that no caller of the old method name remains.